The asset download worker has three problems. When it writes downloaded blocker binaries to storage, the file streams are never closed. A retry requested while updating one of the binaries gets lost, and the run is reported as success or failure instead. The "retry once on first failure" rule never fires on the first attempt. Downloads should release their file handles and retry when a retry is asked for.

Both places that save a binary open a FileOutputStream, write the bytes and never close the stream. The descriptor stays open until the garbage collector finalizes it. Wrapping each write in Kotlin's use closes the stream even when write throws, and it is the smallest fix. I prefer it to calling close() by hand, which would need a try/finally to be correct.

The aggregation over binaryResults only checks for Result.failure(). If one updateBinaryAsset call returns Result.retry(), that result falls through and the run is probably treated as success, so the completion flag comment no longer holds. I check for retry first so it wins over failure. The first-attempt branch compares runAttemptCount to 1, but WorkManager counts attempts from 0, so the first run never takes the "just retry" path. It needs to be 0. Tests should cover these cases: a retry from either binary yields retry, a failure on attempt 0 yields retry, and a failure on later attempts takes the else branch.